On the action popup, the arrow on the top border does not line up with the button it points to. It lands off to one side, and the error grows toward the edges. The button text also draws larger than intended on high-density screens. The other popups, the meter picker, meter view and save-preset dialog, show the same two faults. The arrow should point exactly at its anchor, and text should come out at the size the layout expects, so the popups look right on every screen density.

Right now ActionView divides the arrow's x, less the left margin, by the width minus both margins minus a single corner cap. The border can't place the arrow apex anywhere along that span, though. It has a corner cap at each end, and the arrow itself has width, so the apex can only move within the width less two caps and the arrow. So I take the usable width as mWidth minus both margins, minus 2 × getCornerCapSize(), minus getArrowCapSize(). The numerator is offset by the left margin, one cap and half the arrow. With the comment's example of 1080 wide, margins 40, cap 20 and arrow 20, the width is 940, and x 540 maps to 0.5. I'll update the comment to that example. The meter picker and meter view tooltips are half the screen wide and centred, so their origin is a quarter of the width in, and they clamp to 0..1. Whether a clamp is also needed here, for anchors near the margins, still needs a look.

The text size is passed as COMPLEX_UNIT_DIP, but fontSize is probably already in pixels, likely read via getDimension. That means it gets scaled by density a second time. Switching to COMPLEX_UNIT_PX fixes it, and the same switch is needed at every setTextSize call in the other popups. A test should pin the fraction for a centred anchor (0.5) and at each end of the range, and it should check that the rendered text size equals the dimension in pixels.